The passenger data class reuses train-ticket field names such as price, seatNo, status, duration and trainCode to hold passenger details like card number, card type, mobile number and ticket type. This makes the code that builds and submits passengers hard to read and easy to get wrong. Each value should live under a name that says what it is, with storage and submission behaving exactly as before.

Today the click listener fills passenger.passengerInfo with misleading setters. contactId goes through setPrice, certTypeLabel through setSeatNo, mobileNo through setStatus, and discountTypeLabel through setDuration. setArriveTime and setStartTime get "0", seatTypeLabel goes through setToStation, contactName through setSeatType, and passengerString through setTrainCode. The TicketInfo accessors are being renamed to match their contents: cardNo, cardTypeCode, mobileNo, ticketTypeCode, seatDetail, seatDetailSelect, seatTypeCode, passengerName and passengerTickets. So this listener has to call the new setters, or it will no longer compile.

The mapping has to stay one-to-one, because PassengerDao writes values by position and reads them back by column. Swapping any pair, such as seatDetail and seatDetailSelect, would silently move data between the passenger_seat_detail and passenger_seat_detail_select columns. setPayTime("Y") stays as it is. The duplicate check in PassengerItemClickListener now reads getPassengerName, so contactName must land there. Other callers of the old getters probably exist and still need a look. A test should save a passenger and read it back through findByTrainCode, checking that every field returns under its new name.